The UI test helpers repeat the same recursive walk over a view and its children in many places: the number check in the account jobs test, text, hint, button and type lookups. Each copy differs only in its match condition. This duplication makes the helpers tedious to maintain and easy to get subtly wrong. The test suite should have one shared way to search the view tree.

Today showsNumber in AccountJobsTest walks the tree itself. It returns true when a shown TextView's text, stripped to plus signs and digits, equals the number, and otherwise recurses into ViewGroup children. StartedApp's showsText, withText and find, OnTheMainScreen's withHint and button, and DevicesJobTest's containing each carry their own copy of the same loop. DevicesJobTest already has a private first(view, predicate) that checks the view itself and then its children depth-first. That makes it the natural shape to lift into StartedApp as a protected helper that every subclass can share.

I'll move it there, import Predicate, and drop DevicesJobTest's private copy so it does not hide the inherited one. Then I'll rewrite each helper as a predicate passed to first. The boolean helpers compare the result against null, withText and containing return it as it is, and the others cast it: find uses type.cast, withHint casts to TextView, button casts to Button. OnTheMainScreen no longer needs its ViewGroup import. The order stays the same: the view is checked before its children, children are visited in index order, and the first match wins. The isShown check in showsNumber carries over unchanged. Tests should still pass with the same results, especially the cases that rely on the root view itself matching.